The results screens after a race are hard to follow because the names they use say the wrong thing. Table column specs are called animations. The call that marks the player's row is called a widget removal. The medal and unlock store is reached through a field named like a sound player. The race results come from a "track db". The mode flag lives on an unrelated menu class. Rider-name lookup keys off something called lastRank. I want these screens to read for what they do, with no change to ranking, medals, unlocks or cash.

The constructor of PodiumResultsScreen sums two rounds of points per rider from GameState.instance.getTrackDb(). It ranks riders by lowest total and then flags the player's row through removeWidget(rank). When MainMenu2.screenMode is 2 it records a medal for a podium finish. When the mode is 1 it also grants unlocks by track type, pays medal money, and adds cash from SkierRun.slopeFriction times the two offsets. Every one of those steps reads as something else. removeWidget does not remove anything here; the row stays and is meant to stand out. Game.soundPlayer is asked about medals and unlocks, not audio. slopeFriction is used as a money multiplier. GameState.lastRank builds a RIDER_NAME_ key, so it is really choosing a name set, probably by gender. The cause is plain naming drift, and it shows up the same way in ResultsScreen, ChampionshipResultsScreen and RoundResultsScreen.

I want to fix this with renames that cover the whole project, not with local comments or wrapper methods on this screen. The same misleading identifiers are shared by the sibling results screens, so a comment here would only patch one reader's view. A thin wrapper such as a highlight method that forwards to removeWidget would leave two names for one behaviour. So Animation becomes a table-column type. Game.soundPlayer, Game.menuScreen and Game.loader get names that match their use: wall of fame, menu font and sound. getTrackDb and its Lightning return type become race results. MainMenu2.screenMode moves under the career menu as a game mode. setResourceName becomes setTitle, and setImagePosition becomes setTitlePosition.

The base class matters too. These four screens are column tables with captions, rows and a highlighted row. I plan to give them a results-table parent in place of GameDialog. If GameDialog has other subclasses that are not tables, they probably keep the general dialog name. I still need to check who else extends it before deciding whether this is a rename or a new subclass.

Edge cases are about keeping logic identical while touching nearly every line. The rank count differs between screens. This one uses count + 1 when time is not 1, while ResultsScreen and RoundResultsScreen use time. I am not touching that as part of a rename. The sentinel of 1000000 and the guard that highlights only when rankCount is 20 must survive unchanged. So must the unlock indices 0–2 and 6–8 tied to track types 0, 1 and 2, and the medalMoney lookup by rank. In onLeftSoftKey the mode-1 path to ChampionshipResultsScreen and the main-menu midi path must also stay the same.

Beyond the results screens, every reader of the renamed fields and methods has to follow. That means callers of the medal store, the font's encodeText, the midi player, the mode flag, the rider-name index and the cash multiplier, wherever they are. The compiler will catch missed Java references. String keys like ID_RACE_RESULTS and the resource paths for medals and midi stay exactly as they are.

For testing, the point is behaviour that does not change. After a mode-1 race with the player in first place, the same medal and unlocks should be recorded. Cash should rise by the same medal money plus the same per-offset amount. The player's row should be the highlighted one. A mode-2 podium should record a medal against the selected country and track. The rows should list the same names and position points, with RIDER_NAME_ keys built from the same index as before.